The drag-to-delete code in the hot-match dialog is harder to read than it should be. The key listener's key-code parameter is named `i`, and the screen-coordinate arrays filled by `getLocationOnScreen` are named `l`, which is easy to confuse with `1`. Other screens that use the same drag-over-delete-icon pattern are getting matching names. I want these names in the dialog to say what the values hold, so the back-key handling and the overlap test can be followed at a glance. Behaviour must not change at all.

Today the dialog sets an `OnKeyListener` whose `onKey` receives the key code as `i`. It returns false when that value is not `KEYCODE_BACK` and then checks for `ACTION_UP`. In the drag callback, both `onSelectedChanged` (on reaching `ACTION_STATE_IDLE`) and `onChildDraw` allocate a two-element `int[] l`. They pass it to `getLocationOnScreen`, then copy its x and y into `mCurrentDelView` or `mCurrentDragView` as left and top. Right and bottom are computed by adding the width and height. The single-letter `l` is the real readability problem, because `l[1]` looks very like `11`. The name `i` hides that the value is a key code.

I'll rename the parameter to `keyCode` and each array to `location`. `location` matches the API it is passed to, and it is the name being used for the same arrays in the tag-editing activity, so the pattern reads the same across files. Pulling the coordinate filling into a shared helper would be a bigger structural change than this cleanup calls for. It would also mix with the odd detail that `onChildDraw` takes its position from `ll_content` but its size from `itemView`. I'll keep that detail exactly as it is.

There is one edge case to watch: the new names must not shadow or collide with anything in scope. `location` is a local in each method, and `keyCode` is a parameter of an anonymous class method, so the outer class is probably unaffected. Still, I'll check that the enclosing class has no field called `location` that these methods were meant to read. Every use of `l` inside each method has to be renamed, or the code won't compile. No callers change, because parameter names are not part of the `onKey` signature.

No new test is needed for a pure rename. Compiling proves the references are complete. It's still worth confirming by hand that the back key still posts pending changes and closes the dialog. Dropping an item that overlaps the delete icon should still remove it, while one that only touches the icon at an edge should not.